Removing a room from favourites subscribes through helper and callback names that do not describe their roles: one subscribes with an error handler, the other disposes a task. The call site should use clearer names, matching the renaming across the room code, without changing how unfavouriting behaves.

In case 1 of the favourite click listener, the code disables the button and creates a task id. It wraps roomDao.setRoomfav(roomId, "false") with o_2.d, observes on the main thread, and subscribes through UiHelper.subscribeWithTask with code 29 and a DisposeErrorConsumer built from the same id and code. The resulting disposable is registered with LiveVar.addDisposableTaskInfo, and then deleteRoomFromFav is sent to the chat-room service. The names are vague: "subscribeWithTask" does not say that an error handler is attached, and the callback's job is to act on the task. Other room classes are getting clearer UiHelper names in the same pass, such as enqueueWithActivityCallback.

I will switch this call to subscribeWithErrorHandler and TaskDisposeAction and update the inline comment so it names the same method. I am not keeping aliases under the old names, because that would leave two names for one thing. The task id and code 29 must still reach both the subscription and the action, and the disposable must be registered under that same id.

The comment says this case mirrors case 0, so case 0 and any other callers of the old names probably need the same rename; I still need to check them. A test should confirm that clicking unfavourite still disables the button, calls setRoomfav with "false", registers the disposable under the new task id with code 29, and sends deleteRoomFromFav.